The GraphQL input marshallers in app.graphql.type, CenterFilterInput among them, are written against single-letter types and methods (k, f, g, a, b). They are hard to read and tie the code to opaque names. They should be expressed with the Apollo API's real input types instead, with identical serialization behavior.

CenterFilterInput implements f and overrides a(g writer). It reads centerFilter.center as a k<CoordinatesInput>. When that wrapper's b flag is set, it calls writer.b("center", ...), passing a GeoPointEncoder if a is non-null and null otherwise. The names are unclear, but the usage maps one-to-one onto Apollo's Input, InputFieldMarshaller and InputFieldWriter. b is the defined flag, a is the value, writer.b is writeObject and a(g) is marshal. I am switching imports, the implemented interface, the method signature and the field accesses, and keeping the logic exactly as it is. The sibling marshallers such as MapRegionInput, NotificationSettingsInput and QueryInputMarshaller are getting the same treatment so callers see one consistent interface.

The edge cases stay as they are. An undefined center writes no key. A defined null writes an explicit null. A defined value writes the encoded object. CenterFilter.center itself probably also has to be declared as Input for this to compile, so that type still needs a look. A test should check all three cases against the written output.